The gift store screen still calls the old base-activity title setter and an old UiUtils dp-to-pixel helper. Other screens are moving to one consistent helper API, so this screen must use the current names. Without that it falls out of step and probably stops compiling.

Right now GiftStroeActivity sets its header with setTitleText("礼物商城"). It sizes the grid's horizontal spacing with UiUtils.dip2px(this, 4.0F). Elsewhere the same conversion goes by dipToPx or dp2px, and the shared helpers are settling on setMiddleTitle and UiUtils.dpToPx. Other activities, such as SubmitMiniBlogActivity, MySettingActivity and GiftDetailActivity, are switching to those names. If this screen keeps the old calls, it probably won't compile once the old helpers go, so I need to move it over too.

The fix is to swap both calls to setMiddleTitle and dpToPx, keeping the same title text and the same 4.0F spacing. I won't add local wrappers or keep aliases in UiUtils, since that would undercut the cleanup. The rest of onCreate stays as it is: the adapter, refresh mode BOTH, and 4 columns. I still need to check that dpToPx returns an int, so setHorizontalSpacing accepts it unchanged. A quick check should confirm the title still shows and the grid spacing is still 4dp.